The Heytap/OPPO push callbacks in TaldaLorManager use meaningless parameter names such as i, s and i1. That makes the registration handler hard to read. It is easy to miss that the string passed to onRegister is the register ID on success and carries the failure message otherwise, and it is unclear which int is a response code and which is a status. Please give every callback parameter a descriptive name so the code explains itself. Behaviour, logging text and what gets stored or sent must stay exactly the same.

Today onRegister(int i, String s) treats i == 0 as success. In that case it logs s as the register ID, and if the context is non-null and s is non-empty it does three things: it stores the Heytap push version code, sends s as "manufacturer_token", and saves s as the manufacturer device token. It also builds a PushMessageModel of type "key_on_token" with token = s. Otherwise it logs i as the code and s as the message. The other callbacks, onUnRegister, onGetPushStatus, onGetNotificationStatus, onError and onSetPushTime, have empty bodies with equally opaque parameters.

I will rename the parameters to reflect their roles. In onRegister they become responseCode and registerId. For the two status callbacks I use responseCode and status, for onError errorCode and message, for onSetPushTime responseCode and pushTime, and onUnRegister takes responseCode. I keep registerId as the single string name in onRegister even though the failure branch logs it as "msg=". I also keep that log text unchanged so any log parsing still works.

These are pure renames of parameters in methods marked @Override. Java does not bind overrides by parameter name, so the interface contract is unaffected and no other file needs to change. I will make sure every use of s and i in the success branch is updated, because a missed one would fail to compile rather than misbehave. No new test is really needed. If one exists, it should confirm that a zero code with a non-empty ID still sends and stores that token, and that a non-zero code only logs.